The payment-type spinner setup in ToBankAccountActivity passes raw integer resource IDs (17367048, 17367049) for its item and dropdown layouts. Nobody can tell which layouts they mean. Make it refer to the platform layouts by name, so it is readable and not tied to fixed numbers.

Right now paymentTypeSpinner gets an ArrayAdapter built from R.array.payment_type_array, and its row layout and dropdown layout are given as the bare integers 17367048 and 17367049. Those numbers are the framework IDs of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Writing them as literals hides that and hard-codes values the platform owns. The same cleanup runs through the other forms, where magic numbers give way to View.VISIBLE/GONE, Toast.LENGTH_SHORT and RESULT_OK. Here I use the android.R.layout references, not a local constant, because the framework already names them.

Nothing should change at runtime. The adapter, the setAdapter call and the saved selection read from property 105 (default "0", meaning the first payment type) all stay the same. A check should confirm that the spinner still shows the payment types in the standard item and dropdown layouts, and that the stored selection is restored as before.